The payment reference number view model explicitly casts the tax detail list and single tax detail responses to their concrete types, even though the response is already typed. These casts are redundant noise and produce compiler warnings. The retrieval handlers should read the response directly, with no change in behaviour.

In the two success branches (response code in 200..399), the view model takes response.response!! and casts it with "as AtkTaxDetailListResponse" or "as AtkTaxDetailResponse" before emitting TaxDetailListRetrieved or TaxDetailRetrieved. The compiler probably already infers the generic response type from the repository call, so each cast is a no-op. That makes it a "no cast needed" warning, and it suggests the payload might be some other type when it cannot be. Dropping the "as" keeps the not-null assertion and the emitted events unchanged. I still need to check that the declared response types really carry these concrete generics. If either is looser, removing its cast would fail to compile rather than change anything at runtime.

I'm keeping the !! rather than reworking null handling, because that would change behaviour and is a separate concern. No other file needs to change. A test should confirm that a successful response still emits each event with the same payload object.